The region switch tests open the account regions screen by pushing a fresh RegionSwitchMenuFragment straight into the dashboard. A real user never gets there that way. The tests should reach the screen the way a user does, from the dashboard's Settings entry for account regions. That way they cover the real navigation, and a broken link in Settings would make them fail.

Right now the test builds its own RegionSwitchMenuFragment when it is constructed, and the @Before hands it to Utils.callFragmentWithoutBundle with the tag "RegionSwitchMenuFragmen". That skips Settings completely, so the tests would still pass if the Settings row for account regions stopped opening the screen. The other suites are moving to the shared openSettings helper from AppScreens, so this test should use it too. The setup becomes: open Settings, idle, tap R.id.table_layout_account_regions, then idle(30) as before so the region data can load.

Because the app now creates the fragment, the test can't own the instance up front. I make `switch` a lateinit and look it up afterwards in the dashboard's supportFragmentManager with filterIsInstance<RegionSwitchMenuFragment>().single(). Using single() is deliberate: it fails if the tap opened no fragment, or if it somehow opened two. The existing tests then keep using `switch` and regionRows() unchanged, and the setup itself now checks that Settings really leads to the regions screen.